The MMS test that checks QR matrices and unlocated parts show up as pictures repeats the same block twice: open an mms connection to the program's application id, build a multipart message, set a subject, add one part, send, close. Only the sender number, subject and part differ. This copy-paste hides what each case is actually testing and makes adding more delivery cases tedious and error-prone. The test should read as a short sequence of "deliver this part from this number with this subject" steps, with unchanged behaviour.

Today qrMatrixAndUnlocatedPartsShowAsPictures sends two messages by hand. Each time it casts Connector.open("mms://" + number + ":J2MEPNGEncoder") to MessageConnection, creates a "multipart" message, sets the subject, adds a single MessagePart, sends it and closes the connection. The second send reuses the `client` and `message` locals from the first, which is an easy place for a mistake if someone reorders or adds cases. Before each send the test builds a 29 by 29 module array or a 30 by 20 PNG, and after each send it waits with Phone.await on "From: <number> Sub: <subject>".

I want a private static helper in MmsTest that takes the sender number, the subject and one MessagePart, and performs exactly those steps, throwing Exception like the tests do. Passing the part in rather than raw bytes and a MIME type keeps the helper general: the QR case uses "application/octet-stream" with a ".rgb" location and the PNG case uses "image/png" with a null location, and the caller keeps that detail where it matters. I keep the application id fixed inside the helper because every case targets the same program; a parameter would only be noise. Each delivery gets its own connection opened and closed within the call, as before, so no state carries between sends.

Nothing outside this test needs to change. The assertions stay as they are: the awaited title text, reading `sourceImage` from the preview, and the timeout of 30000. The test should still prove that a raw module matrix is shown as a picture and that a plain PNG part is delivered and shown, so it is enough to confirm it passes the same way after the refactor.